The WATCH OUT! snake game uses field names that no longer match what the fields do. The shield countdown is called something like "instant kills" and is loaded from a "bomb delay". The flag for a message on screen is called "flash enabled". The item counts and target settings still carry names from an older design. Anyone reading the game, or writing tests against it, is misled. The fields should be renamed after what they actually mean, and the game's behaviour must not change.

In SnakeGame, instantKills holds the number of steps the shield still has. The tick decrements it while it is at least 0. The trail counts as a hit only when it equals -1, and picking up cell 8 sets it to bombDelay. So it is really the shield remaining, and bombDelay is the shield's length in steps. flashEnabled is set while a message is on screen with messageTimer counting down. When the timer runs out, the game either ends or starts the next level, depending on messageType. I'm renaming these to shieldLeft, shieldSteps and messageShown. While I'm at it, the count fields become numErasers, numShields and numBonuses, and eraserCount/eraserInc become targetBase/targetInc. I'm keeping it a pure rename rather than reworking the -1 sentinel logic, so the conditions read exactly as before. One thing to check: the new fields on that declaration line still line up with the old numMines/numSpeedUps/numBombs mapping one-for-one, but every use of those fields needs a look.

The WatchOutTest suite reaches fields by string through set, getInt and waitFor. The compiler won't catch stale names there, so every reflective reference has to be updated by hand. That means the waitFor on the message flag after starting, the board helper that clears it, the level-22 target test, and the shield test. The shield test should still pin down two things: crossing the trail with shieldLeft at 5 leaves state at -1, and the shield drops to 4 after one step.